In the installed-apps list, a row whose stored launch activity no longer resolves (for example, after the app changes its activities) fails to bind. It shows no icon and can keep the delete button and tap action of whatever app the recycled row showed before. Such rows should fall back to the app's own icon, and a row that cannot bind should offer no delete or tap. Also, for apps without an icon-pack match, the row should be named by its package name, the same name its PNG is saved under.

In getView, the custom-icon branches build an intent for the stored component and call pm.resolveActivity, then call ri.loadIcon(pm) directly. resolveActivity returns null when the component is gone, so that call throws. The outer catch only prints the stack trace. The row is left half-bound: views that are recycled on scroll keep iconDelete visible with the previous item's click listener, and the row's own click listener still points at the old app. Tapping or deleting then acts on the wrong entry. In the branch with no icon-pack match, IPapp comes from packageManager1.getApplicationLabel(appInfo), while IPicon and the PNG path use resolveInfo.activityInfo.packageName. So that row carries two different names.

I fall back to the row's own resolveInfo when ri is null, in both places where it is loaded, rather than skipping the icon. The entry's app is still installed, so its launcher icon is the right thing to show. For any other failure, the catch resets the row. It makes iconDelete INVISIBLE and clears both its listener and the view's listener, so a broken row cannot act on stale data. This avoids adding a null check around every step. I set IPapp to the package name, so the name and the PNG file agree. Where IPapp is read later still needs a look, to confirm that nothing expects a display label there.

The shared code after the catch still runs on every bind. Its interplay with the reset should be checked so it does not re-enable the button. A test should bind a row whose stored component does not resolve and assert that the icon loads from resolveInfo. It should also force an exception on a recycled view and assert that iconDelete is invisible and has no click listener.